When the landscape native webview screen is closed before its delayed startup work runs, that queued work still fires after the activity is destroyed. This can touch a torn-down webview or crash. Separately, the JS bridge can be set up more than once, creating duplicate bridges. The screen should close cleanly, and the bridge should be set up exactly once.

Right now the webview setup creates a local `Handler handler1` and calls `postDelayed` on it with a Runnable. Because the handler is a local variable, nothing keeps hold of it. `onDestroy` tears down `webView` with `removeAllViews` and so on, but the pending Runnable stays queued. If the user leaves quickly, the Runnable runs against a destroyed activity and webview. It also keeps the activity reachable until it fires.

My fix is to turn the handler into a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, guarded by a null check in case setup never ran, and I do this before `super.onDestroy()` and the webview cleanup. I prefer this over checking `isDestroyed()` inside the Runnable, because it cancels the work instead of letting it fire.

I also make `initJsBridge` return early when `jsBridge` already exists. It is probably reachable more than once, and rebinding a new `QDCJSBridge2` would register `NavigationJsApi` twice.

A test should finish the activity before the delay elapses and check that the Runnable never executes. It should also call `initJsBridge` twice and check that the same bridge instance remains.